In JeevanArogya, intent actions are spelled out as a raw string ("android.intent.action.VIEW") or a fully qualified name. The rest of the app is also moving away from magic values. These should read like the framework's named constants, so the code is easier to read and search. Behaviour must stay exactly the same.

In JeevanArogya, SmsTextUrl builds its VIEW intent from the literal "android.intent.action.VIEW". shareTextUrl uses android.content.Intent.ACTION_SEND, even though Intent is already used unqualified nearby, for example for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Nothing is broken. The problem is readability: a literal can be mistyped without the compiler noticing, and it doesn't show up when searching for usages of the constant. The other classes are getting the same cleanup, such as ACTION_VIEW in Plan828, MODE_PRIVATE for preferences and View.GONE/VISIBLE. This file should match them.

Intent.ACTION_VIEW holds the same string value, and Intent.ACTION_SEND is the same field referenced by its short name. The resulting intents are therefore identical. The sms_body extra, the mms-sms type and the chooser flow stay as they are. I'm not touching the try/catch or any other logic. A test would only need to confirm that the SMS and share intents still carry the same action, type and extras.